The dispatcher that runs the app's deferred UI actions no longer builds against the current state classes and view models. Profile, tool-tile, section-list, coach-booking and profile-binding code now exposes different member names and callback types. The home banner has also moved from a player-based carousel to a pager. Every action branch needs to keep behaving exactly as it does today against those current types: reminder deletion, family member lookup, tool routing, banner rotation, section stepping, booking validation and phone binding. The banner in particular should keep rotating by itself.

This class is a single `invoke` that switches on an id and casts `target`, `holder` and `payload` to whatever that branch expects. Several branches reach into other classes through accessors or constructors that have since changed. Case 2 iterates `getItems()` on `ProfileState`. Case 9 calls `getKey()` and `getLabel()` on `HomeToolStyle`. Case 16 calls `getSections()` on `UiState`. The consult booking branch reads `_listState`, `expectedDate` and `timeSlot`. Case 14 starts an `InitPlayer` job on a `PlayerHolder`. Those members and types have probably been renamed or reshaped, and that is why the file fails to compile.

Most of the fix is renaming to match. `ProfileState` exposes `familyMembers` as a field. `HomeToolStyle` exposes `key` and `label` directly. `UiState` exposes `sections`. `CoachBookState` uses `date` and `slot`. `ConsultViewModel` exposes `listState`, which I cast to `StateFlowImpl` through `Object` because the declared type no longer lines up with it. I keep the logic around each of these exactly as it is. The tool switch still routes the listed keys through `holder`, sends "mall" through `payload`, and posts the "后续版本开放" notice for anything else. The booking check still reports only the first missing field, in the same order: category, then date, then slot. The section search still leaves `foundIndex` at -1 when the section is gone. One thing I could do is add null guards around the tool key switch. I leave that alone, because it would change behaviour and this work is only about keeping the current behaviour building.

The coroutine launches are the more delicate part. `DeleteReminderAction` and the new banner rotator no longer look like suspend-lambda objects that take a trailing continuation. `CoroutineLauncher.launch` still wants a two-argument function, so I pass a `Function2` lambda that ignores the scope and calls the object's `invoke` with the continuation. I could instead give those classes a continuation-taking constructor again. Adapting at the call site keeps them as plain objects, and it is the same adapter shape the background task file is moving to for `CommunitySearchLoader`. `BindPhoneContinuation` still keeps its trailing null continuation. It now only needs its callback cast to `Function1`.

The banner branch changes in meaning, not just in spelling. The payload is now a pager state rather than a player holder, and the job rotates the pager within the given scope. `playerRef` is still cast from `holder`, but the new job no longer receives it. I should check whether anything else relies on that ref being filled in by the old init path. I'll add a short comment saying the pager rotates on its own in the given scope.

For the binding branch, `ReminderLambda` now expects the phone and code states typed as `Q.X_2`, so I cast them. `_state` needs the same `Object` bridge before the `StateFlowImpl` cast. The `PlayerHolder` and `InitPlayer` imports go away. Sibling files are being adjusted in the same spirit, for example `ActionDispatcher` now takes a `MutableState` and invokes `Function0`. The casts I add here therefore need to match whatever those call sites now pass in.

Tests should pin down these behaviours:
- The phone length check (exactly 11) runs before the code check, and an invalid value never starts the bind.
- Booking validation shows "请选择服务类目" when `categoryId` is zero or less, then "请选择期望日期", then "请选择时段".
- Reminder deletion clears the holder before it launches.
- Tool keys route the same way as before.
- The banner job is launched on the supplied scope with the pager from the payload.